MainActivity scatters literal values across its code: the cache keys for the last-seen app version and the device mark are typed out as strings in many places. The client type sent to the server is a bare 1 in two requests. The ViewPager page indices are raw numbers even though named page constants already drive the tab switch. A typo in any copy would silently break caching or reporting. Please make these values come from one shared, named definition, with no change to what is stored, sent or shown, so existing users keep their cached data.

The activity reads and writes two SharedPreferences-style entries through CacheUtils. "lastversion" is read at startup to compare against the installed version code. It is written in three dialog callbacks with the server's version and restored with mCacheVersion when a download fails. "appmark" is the device id, read and lazily generated in both addStreamStartDataToNet and addAppStartDataToNet. Each of those methods also hard-codes setTypeid(1) on its request. Every key is a separate string literal. Nothing ties the writers to the readers except that the spelling happens to match.

The page switching has a similar gap. The switch in the tab-selection method already uses PAGE_TV, PAGE_MOVIE and the rest as case labels. Yet each branch then calls vp.setCurrentItem with a literal 0 through 6, and the initial selection after setting the adapter is a literal 0 too. Two parallel numbering schemes live side by side. If someone reorders the constants, the labels and the pager drift apart.

I want to route all of these through named constants. The project has a shared config class with LAST_VERSION, APP_MARK and TYPE_TV, which I plan to import. The alternative the file invites is private static finals inside MainActivity. But the same cache keys and the type id are likely used by other screens or by the server-request code. A project-wide holder keeps them from diverging. For the page indices, the PAGE_* constants already exist here and are compile-time ints usable in a switch, so I use them directly. A second set would be pointless.

The main risk is a silent behaviour change. I still need to confirm that Config.LAST_VERSION equals "lastversion" and Config.APP_MARK equals "appmark" exactly. Otherwise every installed client would lose its device mark and regenerate a new id, and the version comparison would restart from the current version. I also need to confirm TYPE_TV is 1, since the server interprets that value. For the pager, PAGE_TV through PAGE_COLLECT have to be 0 through 6 in the same order as the adapter's fragments. Otherwise tabs would open the wrong page. The offscreen limit of 6 stays as it is, and it only makes sense with seven pages.

Apart from the import and replacing the literals, nothing else in the file needs to change. Control flow stays the same: the empty-string default on reads, the appMark length check, the deviceId built from random digits plus a timestamp, and the URLs. Other classes may still use the raw "appmark" or "lastversion" strings or a literal type id. I should search for them and bring them in line separately, so the keys really come from one place.

A test should pin the values rather than the wiring. It should assert that the config keys are the exact legacy strings and that TYPE_TV is 1. A check for the pager would confirm that selecting each PAGE_* constant puts the ViewPager on the matching index. It should also confirm that startup lands on the TV page. A device mark cached before the change should still be read back unchanged.